In the project configuration handler, the first icon line whose resource type gets resolved from its file extension locks that type in for every later icon line. Later lines that lack an explicit type then get the wrong type. Each line should resolve its own type independently.

Right now, when an icon value is found between the tags and `resourceType` is null, the code splits the value at the first dot and looks up a `WorkbenchResourceType` by file and extension. It then writes the result straight back into `resourceType`, falling back to `ResourceType.GENERIC` if nothing matched. `resourceType` seems to live outside this per-line logic, probably as a field or a variable scoped beyond the current line. So once one line resolves it, the null check fails for every later line, and those lines inherit the first line's type, often GENERIC. That is the bug: one line's inference leaks into the next.

The smallest fix is to copy `resourceType` into a local `type` at the top of the branch, do the lookup and GENERIC fallback on that local, and pass it to `mIndexer.addModelReference`. An explicitly set `resourceType` still wins, and the shared value is never mutated. I could instead reset `resourceType` after each line, but that is easier to get wrong. A test should feed two icon lines with different extensions, for example a known one followed by an unknown one. It should check that each reference gets its own type and that the unknown one becomes GENERIC.